The callback that polls translation status is hard to read. Its parameters and locals have generic names like `str`, `i`, `jSONObject`, `jSONObject2`, `jSONObject3`, `string` and `string2`, so a reader has to trace each one to learn that it holds the raw response, the request id, the top-level object, the `data` block, the `pdf` block, the response code or the message. I want these names to say what they hold, in step with the same cleanup in the welcome-screen ad callback. Behaviour must not change: the same fields are copied and the same handler messages are sent.

Today `parseTransStatusResponse` parses the response into a JSON object and reads `code` and `msg`. When `code` is "0" it takes the `data` object. When `data.status` is "0" it takes the `pdf` object and copies `status`, `msg`, `percent`, `rank` and `isDownload` into `state`, `finishText`, `progress`, `queuePosition` and `stage` on the activity, but only for the keys that are present. Further on, a `Message` with `what` 7 is built, carrying the top-level message text, and sent to the activity's handler. `onError` sends message 1, and `onResponse` hands its arguments straight to the parser. None of the logic is hard. The trouble is that `jSONObject2` and `jSONObject3` give no hint which level of the response they are, and `string` versus `string2` hides which one is the code and which the message.

I will only rename. The top-level object becomes `json`, and the nested objects take the names of their keys, `data` and `pdf`, so each local matches the JSON it comes from. The two strings become `code` and `msg`. The parameters become `response` and `id` in the parser, `onResponse` and `onError`. Renaming parameters on the overridden `onError` and `onResponse` is fine in Java because overriding does not depend on parameter names. I am not restructuring the method, merging the branches or changing how errors map to message codes. The existing comments describe quirks: absent fields keep their previous values, a non-numeric `rank` or `isDownload` ends as code 2, and transport failures share code 1 with a non-zero data status. Those quirks must stay exactly as documented, and mixing a rename with logic edits would make that hard to verify.

One naming point needs care. The local `msg` holds the top-level message, while `pdf.getString("msg")` reads a different field into `finishText`. These stay distinct because the pdf read goes through the `pdf` object and never touches the local. The existing `message` variable for the handler `Message` does not clash with `msg`. The welcome ad callback gets the same renames to `response`, `id`, `json` and `data`, so the two callbacks read alike.

Since behaviour is meant to be identical, a test should pin down what already happens. It should check that a full `pdf` block fills all five activity fields, that a partial block leaves the missing fields untouched, that a non-numeric `rank` ends as code 2, and that `onError` sends message 1. The same test should pass both before and after the renames.